Callers that work with a multi-layer page have no single way to ask which layer is currently active. Each one has to check the selection index and fall back on its own. They need a way to get the selected layer, which is also the only layer when just one exists, without casting at every call site.

MultiLayerEditor keeps a `layers` list and a `selectedIndex`, and exposes `isSingleLayer`. It has no accessor for the active layer, so callers probably read `layers.get(selectedIndex)` directly. That throws when the index is out of range, for example -1 before anything is selected. I want one generic `getActiveLayer` that returns the layer typed as the caller expects, such as a PhotoMaskView, so the unchecked cast lives in one place. The comment notes that the page class in ImageSession.java, whose own getActiveLayer returns PhotoMaskView, is meant to replace this class, and the generic signature lets callers keep their types meanwhile.

For edge cases: when `selectedIndex` is out of bounds and there is exactly one layer, I select index 0 and return that layer. This changes `selectedIndex` as a side effect, and I accept that. With zero layers, or several layers and no valid selection, it returns null. Tests should cover an empty list, a single layer with index -1 (which should return it and set the index to 0), several layers with a valid index, and several layers with an out-of-range index. Call sites in other files still need to be switched over.